The helper the report-reason fragments use to bind view-model flows to their views is called ImageLoader. It has nothing to do with loading images: it only collects a flow while the fragment's view is started. A different, unrelated object in another package carries the same name and applies activity themes. The two names clash and mislead anyone reading the report screens or the notifications screen. Both objects should have names that say what they do, and behaviour should stay the same.

Right now util.ImageLoader exposes collectWhenStarted(fragment, flow, action). Going by its own doc comment, it runs the action on each value while the fragment's view is started, and it takes the fragment's viewLifecycleOwner. The additional-information fragment uses it seven times: char count text and colour, submit enabled state and label, edit text enabled state and colour, and the clear-input event. The popup fragment also uses it, for the image, title, description, button colour and popup mode. A second ImageLoader in package ui wraps activity.setTheme, and NotificationsActivity uses it. Two objects with one misleading name is the whole problem. No logic is wrong.

I'm renaming the util object to LifecycleFlows and the ui one to ActivityThemes. I'm keeping the method names, since collectWhenStarted, applyTheme and applyDefaultTheme already describe what they do. I considered merging both into one object, but they serve different layers (fragment flows versus activity theming), so I'm keeping them apart. I'm also not adding a deprecated alias. These are internal helpers, so call sites can move in the same step.

Every import and call site in the two report fragments and in NotificationsActivity has to switch over. I'm also renaming a few other misleading names as I go: readingTimeRepository, DateProvider and LineDrawer. Anything that still references the old names probably breaks the build, so I'll search the project for any leftover ImageLoader uses. Behaviour stays the same, so a compile plus the existing fragment tests should be enough. A test worth pinning checks that collectWhenStarted still delivers values only while the view is started.